In the settings screen, typing anything into the offset field that is not a whole number (such as "abc" or "1.5") and pressing Done crashes the app. Instead, bad input should be rejected with a short message, nothing should be saved, and the screen should stay open.

Right now the Done handler in SettingsActivity reads text_offset and turns an empty string into "0". It passes everything else straight to Long.parseLong. Any non-integer text, including decimals, stray symbols, or a value too large for a long, throws NumberFormatException inside onClick. That exception is uncaught, so the activity dies. The empty-string check only covers one bad case, so I won't try to pre-validate the text with my own checks. Catching NumberFormatException around the parse lets the parser itself decide what counts as valid.

On failure I show a Toast saying "Not a number" and return early. That skips the SharedPreferences edit and whatever comes after it, probably finishing the screen. The user keeps their text and can fix it. I'm using the existing context field for the Toast, and Toast needs an import. A test should check that empty input saves 0 and that "abc" leaves the stored offset unchanged without crashing.